Callbacks in the checkbox presenter, and in other presenters, use an unclear unit-like type, `C_2`, with its constant `C_2.a`, as their "no result" value. These callbacks should return Kotlin's standard `kotlin.Unit`, so the code reads clearly and matches what Kotlin callers expect.

In CheckBoxPresenter, the visibility subscription builds two `l_2` callbacks typed with `C_2` as the result. One is `onVisibilityChanged`, which calls `restoreChecked()` when the value is true. The other is `onError`, which swallows the throwable. Both return `C_2.a`. `C_2` is an unclear name used as a unit placeholder. The same pattern shows up in InnFieldPresenter, SbpPaymentLinkPresenter and MorePresenter, so the replacement has to reach every presenter that imports `Fv.C_2`. Otherwise the callback types no longer match across setters such as `setOnRiskChanged` and `setOnRefresh`.

I plan to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I am not going to add a local no-op constant or some wrapper, because the Kotlin function types already expect `Unit`. Behaviour stays the same. Visibility still restores the checked state only when the value is true, and errors are still dropped. Any file that still uses `C_2` as the unit type probably needs the same edit. A test should check that turning visibility back on restores the checked state, and that a visibility stream error causes no crash.